The settings accessors are named for things they do not read. For example, the getter called isTouchIdEnabled actually reads the CISO-user flag, and getSyncStatus reads the per-user notification feature state. Call sites such as the settings snapshot and the bottom-menu logic are therefore hard to check or trust. Each accessor should be named for the setting it reads, with no change in behaviour.

The snapshot factory currently builds its flags from accessors whose names do not match their backing keys. isTouchIdEnabled reads "settings_is_ciso_user". getSyncStatus reads "settings_is_notification_feature_enabled_for_user". The pair used for isNotificationFacility, isTouchIdEnabled together with isTermsAccepted, is really the CISO-user and insights checks that MainActivity also uses to pick MODE_BOTTOM_MENU_CISO_USER. isRegistered is the flag that selects the mail-only bottom menu. I am renaming the members of UserSession to match the data they read. This means isCisoUser, isInsightsOn, isMailOnlyUser and getNotificationState here, and the rest of the interface follows the same pattern. I am not adding wrappers, so stale names cannot stay in use beside the new ones.

Because each getter keeps its key and default, values should be identical. A test should pin down that every snapshot field still reflects the same preference. The comment on isSessionExpired still talks about registration, yet it now plainly reads the mail-only flag, so that meaning needs a look. Every UserSession implementation, test double and caller, including GetAppCountersUseCase, probably needs updating too.